When the app is launched from this test helper, it does not reliably reach the dashboard. The dashboard depends on WorkManager, which is never set up in this environment. The helper can also mistake a system permission-request screen for the app's next page. Launching should reach the app's real screens, so screen-by-screen flows can be exercised.

StartApp stores a session flag and auth token in the "SESSION" preferences. It then builds the launch intent, falling back to the onboarding activity by class name. On a device, WorkManager is set up by a start-up provider, and that probably does not run in this test setup. When the dashboard asks for WorkManager, it fails. I plan to initialize it directly with a default Configuration before building the intent. I wrap the call in runCatching because initializing twice throws, so a second launch in the same process must tolerate that. Using an on-demand configuration provider would mean touching the Application class, so I keep the fix local to the helper.

nextScreen waits up to 5_000 for a started activity, then returns the most recent one recorded. The dashboard can start a system permission request first, and that intent has no component. So I drain the started activities and take the first one whose component is non-null, returning null if none has one.

A test should check that launching with a token lands on the dashboard. It should also check that nextScreen skips a component-less permission intent.